In the expense-type selection adapter, onBindViewHolder stores the bound item in a local named aList. The name is misleading: the variable holds a single DataExpenseType, not a list. It is used throughout both the selected and unselected branches, so anyone reading the bind logic has to stop and work out what it is. The other expense and income adapters have the same problem. I want the local to have a name that says it is one expense type. The cleanup must not change any behaviour: colors, text, icons and alpha should stay exactly as they are today.

Today onBindViewHolder fetches mArrayList.get(position) into a local called aList and reads from it in several places. It takes getExpenseColor to build the six-digit hex color string. It compares getExpenseTypeID against mSelectedId to choose between the fully opaque row and the row at 0.4 alpha. Then, in both branches, it reads getAmount, getExpense and getExpenseIcon to fill the amount text, name text and icon bitmap. The logic is fine. The only problem is the name, which suggests a collection where there is really a single DataExpenseType.

The fix is to rename the local to dataExpenseType, matching its type, and update every use in both branches. I could also factor out the duplicated branch bodies, since they differ only in the order the currency text and its color are set and in the final alpha. That is a separate refactor, though, and mixing it with a rename would make the change harder to verify as behaviour-neutral. For this pass I keep the structure as it is and only rename.

The rename has to be complete. Any remaining reference to aList would fail to compile, so the compiler already guarantees coverage within this method. The other thing to check is that the new name does not shadow a field or parameter in the adapter. As far as the bind method goes, nothing else is called dataExpenseType, but the class still needs a look to confirm that.

The same misleading local appears in the sibling adapters, and I'm updating them in the same sweep for consistency. In AdapterExpenseType and AdapterExpenseTypeReAllocation it becomes dataExpenseType. The income summary adapter holds a DataSummeryIncomeType, so there it becomes data. Alongside this, AdapterExpenseType's magic 9999 placeholder check moves to Tags.DEFAULT_ID. The onCreateViewHolder parameter in the reallocation adapter is renamed from position to viewType, because that is what RecyclerView actually passes there. None of these touch the selection adapter's logic.

For testing, there is no new behaviour, so a test should pin down what stays the same. For a selected ID, the row shows the amount as plain string conversion, the name, the currency in the 24-bit hex color, and alpha 1. For any other ID, it shows the same content at alpha 0.4. A bind test with one matching item and one non-matching item, checking text, text color and alpha, would catch any accidental swap of fields during the rename.